Registering headers or signers on the shared header interceptor while requests are in flight can corrupt its maps or make a request throw. Registration and interception need to run safely side by side on different threads. A network failure during a request should also reach the caller as that failure, not trigger a silent second attempt.

The interceptor keeps three lazily created HashMaps: headers, keyHeaders and signs. The addHeader overloads and addSign create a map on first use and write into it. intercept reads these same maps while it builds the request. The comment says a later value replaces an earlier one from the next request on, so callers probably register from arbitrary threads while OkHttp runs intercept on its dispatcher threads. HashMap is not built for that. A concurrent put during iteration can throw ConcurrentModificationException, and the lazy null check can race. I will mark the three mutators synchronized and wrap the header and sign work in intercept in a synchronized block on this. The block ends before chain.proceed, so the network call never holds the lock. I am not swapping in ConcurrentHashMap: the null-check-then-create would still race, and one lock keeps each request's view consistent across all three maps.

The catch block logs any exception and then calls chain.proceed(chain.request()). If the exception is an IOException that came from the network call itself, this sends the same request a second time and hides the real error. I will rethrow IOExceptions. Other exceptions, probably ones from header building or signing, still fall back to sending the original request unchanged. A test should call addHeader and addSign from several threads while requests run and expect no exceptions. A second test should have proceed throw an IOException and check that it reaches the caller and that proceed runs only once.